The target audience screen has its two server endpoints, for loading the target audience and for saving a student's status, typed in as fixed full URLs. They ignore whatever server the app is configured to use, so this screen can't be pointed at another backend the way other screens are being moved to. Both requests should go through the app's shared URL resolution. The due-date picker on this screen is also set up through methods with meaningless one-letter names, which makes it hard to maintain. It should read clearly, with the picker looking and behaving exactly as before.

Today the activity builds two `ReportingJsonRequest`s with literal URLs. One, in the audience loader, posts `institute_user_id` and `institute_id` to the get_target_audience endpoint. The other, in `submitData`, posts to save_student_status. Nothing between the literal and the request lets the host change, so this screen always talks to the one server written into it. Other screens (`HistoryAttendance`, `TotalViewsStatus`, `AudienceVisit`, `SelectedAudienceActivity`) are being moved onto `com.lorriro.webserviceConstant.ApiUrls.serverUrl(...)`, and this activity should follow the same route.

I could split each literal into a base constant plus a path. I'd rather wrap the existing full URL in `ApiUrls.serverUrl(...)` and keep everything else the same. That keeps the endpoint text readable at the call site and matches what the sibling screens do. It also leaves one place that decides how a written URL maps to the configured server. I'll use the fully qualified name, as the other files do, so the import block barely moves. I still need to confirm that `serverUrl` exists in the webserviceConstant package with a String-to-String signature. I also need to check that it returns the input unchanged when no override is configured, so default behaviour doesn't shift. The listeners, params, progress dialog and retry handling around these requests stay as they are.

The `datePicker(Date dueDateTime)` method builds its dialog through `e_2.a` and calls like `b`, `c`, `l`, `h`, `i` and `r`, with the dialog type and callback coming from `g.f.a.i.a` and `g.f.a.j.a`. These names are unclear, and no one can tell which call sets the minimum and which sets the maximum without tracing them. The picker is the jzxiang pickerview dialog, so I'll write it against `TimePickerDialog.Builder`, `OnDateSetListener` and `Type.ALL`. Each call maps one-to-one:
- the callback becomes `setCallBack`
- the cancel, ok and title strings become `setCancelStringId`, `setSureStringId` and `setTitleStringId`
- the five empty unit labels become `setYearText` through `setMinuteText`
- cyclic true becomes `setCyclic`
- the current value and the minimum both use the due time, via `setCurrentMillseconds` and `setMinMillseconds`
- the maximum becomes `setMaxMillseconds`
- the theme and wheel colours stay `primary` and `timetimepicker_default_text_color`
- the text size stays 12
- `build()` and `show(getSupportFragmentManager(), "all")` create and show the dialog

The trap is getting the order of the old calls right. The comment about 315360000000 ms sits on the maximum bound, which is now plus about ten years. The minimum is `dueDateTime.getTime()`, and I must not swap the two.

The body of `onDateSet` stays untouched. Only its parameter type changes from `e_2` to `TimePickerDialog`. The comment there says the result is applied only while the owning due-date dialog is showing, and that guard is preserved as written. The tag "all" passed when showing is also kept, in case anything looks the dialog up by tag.

The picker library needs to be a real dependency that exposes these class names. The `g.f.a` import goes away and is replaced by `com.jzxiang.pickerview.TimePickerDialog`. Other files get the same kind of cleanup, for example `setDisplayHomeAsUpEnabled` and `addOnScrollListener` in `TotalViewsStatus`, so this is part of a wider pass rather than a one-off.

A test should check that both requests use the URL returned by `serverUrl` for their endpoint, both with and without a configured server. For the picker, a test should check that the built dialog has its minimum and current time equal to the due time and its maximum at now plus 315360000000 ms. It should also check type ALL and cyclic true, and that a chosen date still reaches the callback as before.